The bill-details item list splits its row rendering across two places. Split payment methods and returned products are drawn in one item-content lambda, but cancelled product rows live in a separate class. This makes the list hard to follow and easy to let drift. I want the cancelled-product rows (kind 1) rendered alongside the other kinds. They should show name, quantity, amount, unit and modifiers, open their action on press and have a divider beneath.

Returned-product rows also read category, note and status that the return-by-product report does not carry. They need to take their grouped modifiers from the product's detail group instead.

Right now `ItemListContent` is a Function4 used as lazy-list item content and switches on `kind`. Case 0 draws split payment methods with `$extra` as a TextStyle. The default branch draws `OutletReturnProduct` rows with `$extra` as a TitanDimen. Kind 1, the cancelled product rows, lives in `ItemListContentMergedCode`, and the class comment points there. That split is the problem. One list's rows are spread over two classes that share the same item-scope, index and change-flag handling, so a fix in one can miss the other.

The class already dispatches on `kind` and keeps `$extra` as a loosely typed Object, so the natural move is to add a `case 1` here. A third sibling class or a shared helper would repeat the same dispatch. For kind 1, `$extra` becomes a Function1 and `$items` holds `CancelledByProductDomain`. I'll update the field comment so the three pairings are spelled out. A mismatch still throws ClassCastException at render time. After that the merged-code class can probably be retired, but its callers need a look so they build this lambda with kind 1 and a Function1.

The kind 1 body follows the skip/changed pattern of the other branches. It remembers a `BillDetailsState` created only when the slot holds the empty marker. It then calls `SalesUtilsKt.itemRow` with the item name, `getQty()`, `getAmount()` and an indexed key from `StringHelper.formatIndexedKey(index, "productItem")`. Unit name becomes the empty string when null. The cancelled product has no note or category, so both are passed as "". Status is passed as null. Grouped modifiers come from `getDetailGroup()` and modifiers from `getModifiers()`. The press callback is a remembered `MultiActionCallback(function1, 20, product)`. It is rebuilt when either the Function1 or the product instance changes, so a press never carries a stale row. The change flags are `itemFlags << 15 & 0x380000 | 6`. That moves the index bits 4–6 to 19–21 and drops the scope bits, so 32 becomes 0x100000. Underneath I draw the divider with horizontal padding 24 when `$isReturn` is set, otherwise 16.

The default branch needs adjusting too. The return-by-product report carries no category, note or status for a product. So `categoryName2`, `note2` and `status2` become null rather than being read from `OutletReturnProduct`, and grouped modifiers come from `getDetailGroup()` instead of `getGroupedModifiers()`. That branch's existing handling still covers null name fields, and its shift-by-18 flag math stays as it is.

For edge cases, kind 1 with a null unit name must show an empty unit rather than crash. The index flag bits must survive the shift and mask for any index, not just small ones. The remembered callback must update when the list recomposes with a different product at the same position. A returned product with no detail group should still render.

A test should pin down several things for a kind 1 item: the row's key is the indexed "productItem" key, the name, quantity and amount come from the domain object, and pressing the row invokes the supplied Function1 path with the current product. It should also check that the divider inset follows `$isReturn`. For the default branch, it should check that a returned product renders with no category, note or status, and that modifiers come from the detail group. A kind 1 lambda fed the wrong item type should fail with ClassCastException when the item renders.